The `showToast(Context, String, boolean)` helper in `TUtil` takes a flag called `bool`. The name says nothing about what the flag controls, so callers and readers must open the method to learn that true means a long toast. The parameter should have a name that states its meaning, with no change in behaviour.

Right now `showToast` inflates a custom view using `mContext`, or `App.context` when that is null. It positions the toast at the bottom, 88 pixels up, and sets the duration with `bool ? Toast.LENGTH_LONG : Toast.LENGTH_SHORT`. Apart from that line itself, the only statement of what `bool` controls is the inline comment above it. I'm renaming it to `isLong`, which follows the usual is-prefix convention for a boolean. Then the signature documents itself, and IDE parameter hints show something meaningful at call sites. I'll also update the comment to use the new name.

I'm not switching to an int duration or splitting this into two methods. Either would mean editing every caller, while a rename keeps the signature the same to the compiler, so no caller changes. The null-context fallback and gravity stay exactly as they are. This fits the same tidy-up of unclear local names elsewhere. No new test is needed beyond confirming that true still yields LENGTH_LONG.